The drag view refers to its animated drawable through a type from a package with unclear, unreadable names instead of through the image loading library the project actually uses, Glide. The same happens elsewhere in the image loading code. This makes the code hard to read and maintain, and it ties the view to classes that do not match the library on the classpath. The view should recognise and control Glide's GIF drawable directly, starting and stopping the animation as it does now.

Right now DragView keeps a cached field of type u648_2, and getGifDrawable fills it the first time it finds that getDrawable() is an instance of u648_2. The two visibility-driven paths then use the result. One starts the animation when the view is VISIBLE and the drawable is not running. The other stops it when the drawable is running. What u648_2 stands for is unclear from its name. The only members the view relies on are isRunning, start and stop. The neighbouring image loader is moving its calls to Glide, RequestBuilder, RequestOptions and DiskCacheStrategy, so the drawables reaching this view come from Glide. The type to test against is therefore Glide's GifDrawable, from the load.resource.gif package.

I'm only swapping the import and the type in the field, the getter's return type, the instanceof check, the cast and both local variables. I'm also fixing the Javadoc that names the type. I'm not touching the control flow, the visibility checks or the recordEvent and generateTimeline calls, so behaviour stays as it is. That includes the documented caching: once a GifDrawable is found, it stays cached even if a different drawable is set later. A plain bitmap or any other drawable still makes getGifDrawable return null, and callers already null-check. Other places that import the old unclear package probably need the same treatment, and the build setup needs a look to confirm the Glide dependency is declared.

A test should load a GIF through the image loader into a DragView and check that getGifDrawable returns a non-null GifDrawable. It should check that the start path calls start when the drawable is not running and that the stop path stops it when it is. It should also cover a non-GIF drawable, which must give null with no cast failure.